The remote recognition task no longer builds against the current network service and recognition config. It should still pick the test or release server address based on test mode, create its Retrofit JSON converter the usual way, and read the JPEG quality from the config's current field.

Right now the setup picks the base URL from netService.testHost and netService.releaseHost, builds the Retrofit service with GsonConverterFactory.d(), and compresses the bitmap using config.JPEGQuality. These members probably no longer match what NetService, Gson's converter factory and the config class expose. Just above, the builder puts the test URL, which ends in a slash, into secretKey. So the host values now live in secretKey (test) and accessKey (release), and I switch the testMode ternary to those. The names are unclear for addresses, but they are what the service carries. GsonConverterFactory.create() is the standard factory, and the config field follows lower camel case as jpegQuality, so the quality read changes with it.

I still need to check that accessKey really holds the release URL and that it ends in a slash, or Retrofit's baseUrl will reject it. The other builder calls stay as they are. A test should check that baseUrl equals the secretKey value when testMode is true and the accessKey value when it is false, and that the JPEG compression uses the configured quality.